When a timer is running with the app in the background and the activity has been destroyed, reopening the app leaves the service's foreground notification up. The app shows the timer on screen while the notification stays visible. Opening the app should take the notification down, as it already does when an existing activity comes back to the front.

Today `onStart` hides the notification only if `timerService` is already set. It turns `showNotification` off and calls `stopForeground(true)`. A freshly created MainActivity has no service yet at `onStart`, because the binding is asynchronous. `onServiceConnected` arrives later and only stores the service, sets `isBound` and notifies the callback. So a new activity whose old one was destroyed never takes the service out of the foreground. I'll move the two calls into a small helper. I'll call it from `onStart` and also from `onServiceConnected`, but only when the lifecycle is at least STARTED. That way a connection that lands after `onStop` won't wrongly drop the notification.

A test should destroy the activity while the timer runs and check that `showNotification` is still true. It should then build a new MainActivity, let it idle, and assert that foreground is stopped, `showNotification` is false, and the screen shows the running (stop) icon.